The thumbnail preview loader takes the video duration and a sizing ratio, but its parameters are named `bufferScale` and `durationSeconds`. Those names misstate what each value is. Callers and readers are likely to pass the wrong value. The parameters should be named for what they actually carry, with behavior unchanged.

Today `loadThumbPreview(config, bufferScale: Int?, durationSeconds: Float)` passes the nullable Int to `thumbPreviewManager.createStripes` and the Float to the sizing call as its last argument. The caller, `bindStreamInfo`, passes `duration?.div(1000)` (the video length in seconds) into the Int slot and its playback Float into the other slot. So the name `durationSeconds` sits on the value that is not a duration, and `bufferScale` sits on the one that is. I am renaming them to `videoDuration` and `ratio`. The matching Float parameters on the caller side (`bindStreamInfo`, `applyStripeImage`) also become `ratio` for consistency.

I am keeping the parameter order and types. Only the names change, so positional callers are unaffected. Any caller using Kotlin named arguments such as `bufferScale =` would stop compiling, so I still need to search for those. A null duration still flows straight into `createStripes` as before. A test should pin the routing: `createStripes` receives the duration, the sizer receives the ratio, and null duration is passed through unchanged.